The picker's media preview screen is out of step with the rest of the library. The album item, media type and storage helper types it relies on have been moved or renamed elsewhere, so it no longer builds against them. Each preview page should also use the layout meant for pager pages rather than a generic media item layout. The preview must keep working as it does now: images are shown fitted to the page, and movies show their info row, duration text and a playable video with controls. Without this, users cannot review their picks before confirming.

In instantiateItem, the preview pager inflates a MediaItemBaseBinding from LayoutIds.mediaItem. It loads each item with Glide using item.toUri() and branches on item.mediaType against MediaType.MOVIE and MediaType.IMAGE. For movies it fills textMovieTime through MediaInfoUtil.updateDurationText and points the VideoView at item.toUri(). The rest of the library now uses AlbumItem from the item package and MediaType2 from the media package. MediaType2's video constant is MOVIE, not VIDEO. The binding helpers live in PickerBindingAdapters, which loads items through toAndroidUri(). This fragment still refers to the old names, so it has to move over.

I'll change the imports and then the call sites. Every URI use becomes toAndroidUri(): the Glide load, the duration text call and setVideoURI. The two when branches switch to MediaType2.MOVIE and MediaType2.IMAGE. The duration text goes through PickerBindingAdapters.setThumbnailText, which takes the same view, media type and URI as the old helper. I'm assuming it writes the same duration text for movies, but I still need to check it handles a movie URI the way updateDurationText did. I'll also inflate LayoutIds.layoutPagerItemPreview instead of mediaItem. The binding class stays MediaItemBaseBinding, so that layout probably has to expose the same views: imagePreview, layoutMovieInfo, textMovieTime and videoView. I need to confirm that before relying on it.

I won't wrap the old names in adapters, because keeping two parallel type hierarchies would only invite drift. The rest of the page logic stays as it is. That includes hanging the MediaController on the view's tag for onPageSelected and the visibility toggles per type. A test should check three things. A movie page shows layoutMovieInfo, fills the duration text and sets the video URI from toAndroidUri(). An image page hides layoutMovieInfo and clears the image click listener. Both page types inflate the pager preview layout without a missing view.